When billing is unavailable, the direct-pay popup shows a dialog, and pressing OK closes the popup by going straight to the activity. It skips the presenter. Back, by contrast, closes the popup through the presenter once billing is unavailable. Both exits should follow the same presenter-owned path, so closing is decided in one place and the presenter's close bookkeeping runs either way. The action class that drives the popup should also work with the presenter's typed Kotlin API instead of a raw `Function0` and direct field writes.

Today `DirectPayAction` implements a raw `Function0` whose `invoke` returns `Object`. In kind 11 it writes `billingUnavailable` and `state` straight onto the presenter and reads `view` as a field. The presenter is now a Kotlin class with `var` properties, so from Java these accesses should go through `setBillingUnavailable`, `setState` and `getView`. I am typing the class as `Function0<Unit>` with a `Unit` return. Every branch of the switch then has to return `Unit.INSTANCE`, and the branches outside kind 11 still need a look for that.

The real behavioural point is the positive button. `DirectPayDialogListener(directPayPopupActivity, 0)` probably finishes the activity directly, so the presenter never learns the popup was closed. I could keep a listener class and just give it the presenter. But a lambda calling `directPayPopupPresenter.onCloseRequested()` is smaller and makes OK match what back already does once billing is unavailable. The presenter docs speak of deciding which close requests are honoured, so routing through it keeps that decision in one place.

For edge cases, the flag and the state still change even when no activity is attached, and the dialog is only built when `getView()` is non-null. Because the flag is set before the dialog appears, the close request from OK should probably be honoured. The dialog stays non-cancelable, so OK is its only exit. A test should run kind 11 with a view attached, press OK, and check that `onCloseRequested` is reached and the popup closes. It should also check that with no view attached the flag and `PURCHASING` state are set and no dialog is shown.